The verify manager reads fields on its verify beans, request info and result objects through explicit getter calls such as getTime(), getMessageType(), getData(), getSucceed() and getAllow(). This reads as Java inside Kotlin and clashes with how these models are meant to be used, which makes the code noisier and harder to keep consistent with the rest of the codebase. Switch these reads to plain Kotlin property access without changing behaviour: dedup by time and handle id, queueing only "verify" and "transfer" messages, and the success toast and SSO transfer flow must all work exactly as today.

Today the class reads model fields through getter calls in a handful of places. The pending-queue drain in handleNextTransactions, the message filter in onMessageReceived, the mark-before-route step in goToVerify and the filter in checkTransactions all pass the bean's getTime() together with getHandleId() into appPreference.isHandled or markHandled. onMessageReceived compares getMessageType() against "verify" and "transfer". verifyRequest branches on info.getData().isUISSOAccount(), gates the success path on result.getSucceed(), picks the toast resource from info.getAllow(), and passes info.getData().isFromNotificationClick() to showResultToast.

The need is that time, messageType, data, succeed and allow behave as ordinary properties on these types, so the idiomatic read in Kotlin is the property name itself. If those types are declared in Kotlin, the getter-call form probably does not even compile; if they are Java beans, both forms work and this is purely about consistency. I still need a look at the model declarations to confirm which case applies, but in either case property syntax is correct. I am deliberately leaving getHandleId() as a call: it probably is a real function or computed value rather than a plain property, and the is-prefixed predicates (isUISSOAccount, isFromNotificationClick, isUISSSOTransfer, isHandled) are methods, so they also stay as calls. Rewriting those would either fail to compile or change meaning.

I am not touching logic. The while loop that polls pendingVerifies until it finds an item not yet handled keeps the same condition, the "verify"/"transfer" check keeps the same two strings joined by ||, the resId choice between 2131952362 and 2131952377 still keys off allow, and handleSsoTransfer still receives accountsSubject.value. The edge cases that matter are ones where a getter and a property might differ: if any of these properties had a custom getter, the property read still goes through it, so results are the same. Nullability is unchanged because the same members are read.

Since nothing else changes, a test should pin the existing behaviour: a push whose time and handle id are already marked handled is ignored; a message type other than "verify" or "transfer" is not queued; the queue drain skips handled items and opens at most one verify screen; and on a succeeded result the toast resource follows allow and the notification-click flag is forwarded, while a non-succeeded result shows no success toast.